When a server reply is non-blank but cannot be parsed into the expected model, the repositories silently turn it into the generic "数据异常，-20000" model with code -200. Nothing is logged, so a schema mismatch cannot be told apart from other failures. Parse failures should be logged, and every repository and the shared POST helper should handle a malformed reply in the same way.

Right now the address repositories, the orders, main, game-log and custom-config repositories, the course-loading task and httpPost each hold their own try/catch around Json.nonstrict.parse(NetworkModel.serializer(...), data). On an exception they build the -200 "数据异常，-20000" NetworkModel and drop the exception, so nothing is logged. The copies also differ slightly: some pass `false` positionally, some use named arguments. Adding a log call to each copy by hand would spread the duplication further. Instead I'll add one String extension in the general package, next to toJsonString. It takes the data KSerializer, parses with Json.nonstrict, and on failure calls loge with the exception before returning the same -200 model.

Each call site then reduces to `data.toNetworkModel(serializer)`. I'll add the import and drop `kotlinx.serialization.json.Json` from files that no longer use it; files like the game-log repository that still import it probably use it elsewhere, which needs checking. Blank replies keep their existing branches. A test should pin three cases: malformed JSON gives code -200, null data and that message; extra unknown keys still parse; and a valid reply keeps the server's code.